TriangleActionViewModel's error LiveData is declared as a raw type from an old livedata helper. As a result, callers post error flags with no type checking. The field should be a properly typed Boolean change-only LiveData from the current livedata utilities. It must keep the same public field, errorLiveData, so observers and callbacks still compile.

Right now errorLiveData is declared as the raw LiveDataExtensions.ChangeOnlyLiveData, but it is built with a diamond. That means the compiler checks nothing about what gets posted to it or read from it. The result callback posts Boolean.TRUE on non-auth failures, and loginErrorLiveData takes the auth failures, so the value is always a Boolean. I'm retyping the field as LiveDataCombiner.ChangeOnlyLiveData<Boolean>, importing it from livedata.ext, and dropping the old LiveDataExtensions import. Keeping the change-only class, and not switching to a plain MutableLiveData, preserves the behaviour of suppressing repeated identical values. That probably matters for an error banner that shouldn't re-fire.

Callers change in step. The result callback moves from the opaque i(...) to postValue(...), and other view-model callbacks get the same treatment. I still need to check that nothing posts a non-Boolean to errorLiveData and that the fragment observing it now expects Boolean. A test should confirm that a non-auth failure posts TRUE to errorLiveData, that UnauthorizedError or PartialAuthException goes to loginErrorLiveData instead, and that posting an identical value again does not notify observers twice.